The chat code keeps its own date helper, SGWDateUtil under com.lanravan.xzh.chat.util, while the app already has a shared date utility in com.lanravan.xzh.utils. Every caller that needs "now", such as NewsMainActivity's message-alarm calls, goes through the chat-specific helper. We want a single general date utility for the whole app so that timestamps for alarms, file names and stick times all come from one place. Behavior should stay the same.

NewsMainActivity calls SGWDateUtil.getNow() in three places. Each time it passes the result to alarmUtils.messageAlarm, once notifications are on and, in the first two cases, when ifConversationRemind allows it for the sender. The same helper feeds many other places: notification alarms in DemoNotificationReceiver, the chat alarms in ChattingActivity, jpg file names in ShearPictureActivity and FuchiDetailActivity, stick times in SGWChatManager, and portrait timestamps in SGWPortraitManager, which also uses long2yyyyMMddHHmmss. FuchiDetailActivity also uses long2DateStr. I'm moving all of these to com.lanravan.xzh.utils.DateUtil. I could keep SGWDateUtil as a thin wrapper, but that leaves two names for the same thing. A straight rename of the calls at each site is simpler and easier to read.

In this file the edit is mechanical: swap the import and replace the three getNow calls. The conditions and null checks around them stay exactly as they are. I still need to confirm that DateUtil provides getNow, long2DateStr and long2yyyyMMddHHmmss with the same signatures and return values. This matters most for getNow, which other code probably uses as a millisecond long (SGWPortraitManager writes it as an 8-byte timestamp). I also need a project-wide search so no SGWDateUtil reference is left behind. ChattingActivity only drops its import, so I should check that DateUtil resolves there. A test should pin down that DateUtil.getNow() returns current epoch milliseconds and that the two formatters give the same strings the old helper did.